The UpdateDependenciesActionTest is flaky. After the update action starts, the test sometimes fails on the catalog check because it reads the version catalog file while it is still being written. The test should wait until the file holds the fully updated catalog and only then pass, so it stops failing at random.

Right now the test clicks the start button and waits with waitFor until toml.readText() differs from the original catalog. Then it asserts with assertEquals that the text equals the catalog with the three version bumps applied. The trouble is that "differs from the original" is already true when the file has been truncated or is half written. So the wait can end at that moment, and the assertEquals then compares against an empty or partial file and fails at random.

I'll build the expected text up front and make the waitFor condition require exact equality with it. The wait then keeps polling through the transient empty or partial states and only finishes on the final content. If the write never gets there, waitFor fails with its own "the catalog" message. That means assertEquals is no longer used anywhere, so its import goes. A brief comment will explain why the check polls for equality rather than for a change. The conversation checks after it stay the same.